New-data reminders for bound devices never show up. The app asks the session for the user's measure notification, but the answer never reaches the new-data handling. So readings that a bound meter uploaded are never counted and never offered as new data. When the server reports measure notifications, the count and the list of device readings (device, begin and end times, data count) should reach the existing new-data flow. That flow runs on the UI thread, and the user should see the reminder as before.

NewDataManager already has onGetMeasureNotification(code, newinfos, measureNumbers), which starts a NewDataNotificationTask. That method takes a ready-made list of NewDataInfo. The session layer in HManager now answers commands as JSON objects, and it routes them by name in handOn. Nothing turns the getMeasureNotification answer into that list, so the existing path is never fed. I also want HManager to send the uid with the request, so the server knows whose notification to report.

Rather than parse JSON inside HManager, I am adding an overload on NewDataManager that takes the raw answer. NewDataManager owns the NewDataInfo shape, and that keeps handOn down to a one-line dispatch. The overload reads "list" as an array of objects with device_id, begin_dt, end_dt and data_count. It stamps each entry with the signed-in uid from PesLoginManager and turns the date strings into longs with DateUtils.formatedateToLong. It reads "code" with a default of -1 and reads "measure_numbers". The answer probably arrives on a non-UI thread, so the call to the old method goes through HHandlerProxy.runOnUIThread. NewDataNotificationTask is an AsyncTask and should be started from the main thread.

Edge cases: a missing "list" should give an empty list, not a crash. The loop guards on list being null, but an element that is not an object would still give a null o, and I accept that risk. A missing code falls back to -1, so it does not look like success. The test should bind a device and have the stub server report a notification. It should then check that the reminder fires with the right count and the right per-device entries for the signed-in user.